ScrollAction, the recomposition callback in app.post.screen, still depends on Kotlin's generic Function2 and kotlin.Unit. Its sibling composable lambdas are moving to the project's own content-function and Unit types. ScrollAction should follow so the callbacks share one typed contract and stop relying on the Kotlin stdlib function interfaces.

ScrollAction extends ComposableLambda and implements kotlin.jvm.functions.Function2. It stores the owning PostScreen, an offset, a content field typed as Function2, and flags, so that renderBody can be replayed with the captured values. Because the content field and the implemented interface are both the raw stdlib Function2, nothing marks them as composable content. Other lambdas in this package, such as OffsetContent, are already switching to ContentFunction and app.lang.Unit. Leaving this one alone would mix two callback contracts in the same screen.

I change the implemented interface, the content field type and the constructor parameter to ContentFunction, and I import app.lang.Unit in place of kotlin.Unit. The super(2) arity call stays as it is. Whatever builds a ScrollAction and whatever invokes it still needs a look, probably inside PostScreen's renderBody: callers must now pass a ContentFunction, and the invoke signature has to match that interface. A compile of the screen plus a recomposition test should confirm that renderBody replays with the captured offset, content and flags unchanged.